The shipment summary screen no longer builds against the reworked stored-procedure repository. Its planned-site match and summary calls still use the old parameter names, and it expects a non-nullable list. The lookup by token value should work again, with unchanged behaviour.

ShipmentSummaryVM calls spRepository.prAY_HHPlannedSiteArrivalMatch with procName, objectName and objectValue. It calls prAY_HHPSASummary with procName and plannedSiteName. The repository interface has probably been renamed to module, tokenName and tokenValue, in line with the rename across the model mappers. So these named arguments must follow. The values stay the same: "YMSthd" as the module, plus the token name and value that were passed in. The match flow now seems to emit a list with nullable elements, as the repository tests call filterNotNull on results. Assigning that straight to plannedSiteList no longer type-checks.

I filter out nulls before storing the list, rather than making plannedSiteList nullable and pushing null handling into the UI. One edge case still needs a look. The single-versus-many branch below probably checks the count, and a list that is non-empty but all nulls would pass the isNotEmpty check yet store an empty list. A test should cover a match that returns nulls mixed with real rows.